App tests have no way to simulate losing network connectivity. Tests need to make every HTTP request fail to connect, as if the device had no network, and then restore normal access to the mock server. Without this, offline error handling and recovery paths in the app go untested.

The test base already has a mock server with a `port()`. Requests probably reach it through the `http.proxyPort` system property, which is set elsewhere. `resetServer` calls `server.reset()` and clears `DlmSiteApp.g_agentid` and `g_cookie`, but it does not touch connectivity. To simulate no network, I can point `http.proxyPort` at port 1, where nothing should be listening. Every request then fails to connect, which looks like a real outage to the app. Doing it in the client's routing avoids teaching the mock server a special failure mode. It also keeps the failure at the connection level rather than an HTTP error status.

A test that goes offline and then fails or ends must not leak that state into the next test. So `resetServer` should restore the proxy port to the server's port right after the reset, guarded by the existing null check. I still need to confirm that the proxy property is read on each connection and not cached once at startup. A test should pin down that a request fails while offline and succeeds again after going back online.